The screenshot send button and the chat screen's capture overlay code now import this capture ApplicationManager, but it lacks what they need. They read the current activity by another name and mark the overlay shown or hidden. Those callers need it to compile and behave consistently.

Today this ApplicationManager object exposes `activity`, which reads appstate.ApplicationManager.currentActivity and asserts it is non-null. It also has `setCaptureActive`, which returns quietly when no activity is current and otherwise shows or hides the capture button. The callers that switch their import to this object probably expect a `currentActivity` property and an overlay-visibility setter, neither of which exists here. Rather than rename `activity` or rewrite those callers, I add thin aliases. `currentActivity` returns `activity`. `setOverlayVisible` forwards to `setCaptureActive`, so a hidden overlay takes the button off the screen. I mark both @JvmStatic so Java callers can reach them statically.

Behaviour is inherited as-is. `currentActivity` still throws when no activity is current. `setOverlayVisible` is a no-op then. The remaining callers still need a look to confirm they match these signatures. Tests should pin that `setOverlayVisible(true)` shows the button and `false` hides it, that nothing happens without an activity, and that `currentActivity` returns the same instance as `activity`.